In the chat room, tapping the bottom bar's first button opens the text input. It should appear at the bottom of the screen, on its own background, covering the bottom bar. It must not overlap the top bar with the room title and online count. Users need to see both clearly while they type.

In ChatRoomImEventsTest, the test taps the bottom bar's first child and waits for `room.inputFragment` to get a view. It then types into the EditText and taps send. It never checks where the input lands on screen or whether it has a backdrop. A layout problem, such as the input pinned to the top, drawn over the title area, or showing with no background over the bar, probably passes this test unnoticed. The layout fix itself is in other files and still needs a look.

I'll assert what a user sees. I'll use global visible rects: the input's rect must contain the bar's rect, and the input's parent must have a non-null background. The input's rect must not intersect the view of `room.audioTopFragment`. Visible rects are more reliable than raw positions because clipping is counted. The same style of check is being added to the party tab and gift panel tests.